The settings chip list still builds its chips from the old family catalog, so users see family entries where the desktop shortcuts should be. Each chip should come from the desktop shortcut catalog and use that shortcut's label. Clicking a chip, the per-entry action, and the selected and "last selected" state must keep working by catalog position. The count line under the list should still read the list size against 3. The list's row and column code also relies on helper types whose meaning is unclear, which makes it hard to maintain. It should use plain Compose and Kotlin types.

Today the first branch of `ItemListContent.invoke` walks `FamilyEntry.entries`, held as an unclear `b3.f_2`. For each entry it checks whether the list it was given contains that entry. It reads the title from `titleRes` and asks `SettingsScreenKt.isSelectedAt(index, entries)`. It then scans the later indices to decide whether this chip is the last selected one. The index counts position in the full catalog, not in the list passed in, as the comment says. That index keys the remembered toggle. The second branch lays out a column weighted into a row and shows a count string built from `entries.size()` and 3.

The bug is that the catalog is wrong. The chips should list desktop shortcuts, so the loop has to iterate `DesktopShortcut.entries`, cast each element to `DesktopShortcut`, and take the label from `labelRes`. Once the source is a plain `List`, the unclear types around it no longer fit. The index scan casts its iterator to `v3.c_2`, reads a field `k` as if it were "has next", and then casts to `b3.E_2` to call `nextInt`. I plan to hold the indices as an `Iterable`, use `hasNext()`, and cast to `kotlin.collections.IntIterator`. That is what an index range hands back, so the loop behaves the same without depending on a particular iterator class. I could keep the old casts and only swap the catalog, but they would probably fail against a standard list's index range, and they hide what the code means.

For the same reason I want the row and column code on standard APIs. The semantics modifier becomes `SemanticsModifierKt.semantics(modifier, false, …)`, with `mergeDescendants` left false. The row scope becomes `RowScope`, and its weight call becomes `row.weight(Modifier.Companion, 1.0F, true)`, keeping weight 1 and fill true. The count text goes through `app.update2.DeviceHelper.text` with the same resource id, arguments, modifier and style. The chip's click now builds `ChipUpFocusCheck(lookup, index, entries, 3)`, and the entry action builds `ShortcutToggle(15, entry)`. Their remember keys stay as they are: the toggle is keyed on index, lookup and entries, and the entry action on `entry.ordinal()`.

A few edge cases need care. Selection must stay keyed by catalog index, so a chip absent from `entries` still has an index and still takes part in the last-selected scan. `isLastSelected` is false as soon as any index greater than the current one is selected. It is true when the scan runs out, which includes the last catalog entry and an empty selection. The count line shows the size against 3 whatever the catalog length is, so a catalog longer than 3 needs no special handling here.

Other places move with this. The settings screen and `LayoutLambda` now reach the list through `IslandSettingsPage.itemList` instead of `DeviceHelper`. I still need to check that the flags each caller passes line up with that entry point's parameters. The wallpaper source migration in the settings screen is changing at the same time. It is separate, but it must compile alongside this.

A test should pin down four things. First, one chip per `DesktopShortcut` entry, each labelled from `labelRes`. Second, a click invokes the toggle with the catalog index, not the position in the given list. Third, the last-selected flag is true only for the highest selected index. Fourth, the count text for two entries is formatted with (2, 3). A case with no selected entries and one where only the final entry is selected would cover the boundaries of the scan.